Several activities have private helper methods whose names have nothing to do with what they do. In the order list screen, a method named initSwipeBack only hides the list footer. onApplySubmitted opens the order history screen, or a web page when the cart count is zero. refreshOrder opens the date-range picker. Anyone reading the click handlers or the response callback is misled about what runs. Rename these helpers after their real behaviour, without changing what the screen does.

In the order list activity, the load callback calls initSwipeBack in three places: when a page comes back with fewer than 10 rows, when the list is empty, and in the outer else branch. All that method does is call listView.hideFooter(). onApplySubmitted is the target for the order_history_view click, and it branches on AppConfig.cartCount. refreshOrder is the target for the order_time click and builds a DatePickerDialog2 in range mode with timeSelectListener. None of the names has anything to do with swipe-back, applying or refreshing, so the code reads as if it does something it doesn't.

I'm renaming them to hideListFooter, openOrderHistory and showDatePicker, and updating every call site in this file so the bodies stay byte-for-byte the same. I'm not inlining hideFooter at the call sites. The wrapper keeps a single place to change "stop loading" behaviour later, and renaming keeps the change small. The same three names appear in other activities with different meanings there, such as view setup, the date picker, a list measure or a verify-code send. Those need their own names in their own files. Because each method is private, a rename in one file can't collide with another. I do need to catch every call site in this file, or the build breaks.

Nothing about behaviour should change. A test, or a manual check, should confirm three things. A short page or an empty response still hides the footer. A full page still shows it. The history entry still routes to WebActivity when cartCount is 0, and the date field still opens the range picker.